The recycler-view loading footer has been consolidated into a single loading view with one set of state methods. SpecialListActivity still uses the old package location and an old end-of-list method name, so it must move to the unified API and compile against it.

SpecialListActivity implements LoadingView.ScrollLocationListener through an import from the recyclerview core package. After a load that appends rows, it advances page, and when isEnd is set it calls showLoadEnd() on the adapter's footer. The footer classes now sit in the base package under one LoadingView. Sibling screens are converging on the same end-state call: showNoMore(), showEnd() and showLoadEnd() all become showOver(), and failure calls become showFail(). Keeping per-screen aliases on the new view would only carry the old inconsistency forward. So I point the import at base.LoadingView and call showOver() in the same spot.

Behaviour should not change. The end marker still appears only when isEnd is true, after page++, as the existing comment says. I still need to check whether this activity has a failure path or a presenter teardown that uses the old names, since other screens switch detach() to destroy(). A test should confirm that the over state shows only after a final page has been appended.